The click handler in PersonalCenterFragment stores the clicked view's id in a local named `i1`, which tells a reader nothing about its purpose. Every branch of the long if/else chain compares against it, so the whole chain is harder to scan and maintain than it needs to be. The id variable should have a descriptive name so the dispatch reads clearly, and the behaviour of every click target must stay exactly the same.

Right now `onSingleClick` in the anonymous `OnSingleClickListener` reads `v.getId()` into a local called `i1`. It then walks an if/else-if chain that compares that local against `R.id.rl_header_top`, `R.id.rl_name`, `R.id.rl_sign_in`, the `rl_system_*` ids, `R.id.rl_contact_us`, `R.id.iv_system_back`, `R.id.fl_presenal_message`, `R.id.rl_use_help` and probably more further down. The name `i1` is unclear. It reads like a loop counter, not a view id, and it appears in every condition.

I am renaming it to `viewId`. Converting the chain to a `switch` is an option the code seems to invite, but I am leaving the if/else form alone. R ids are often non-final in library modules, which would break a switch, and a rename keeps the change purely cosmetic. The branch bodies stay exactly as they are, including `getActivity()` null check, the `NetUtils.isOpenNetWork` early return, and the misspelled `fl_presenal_message` id, which belongs to the layout and not to this local.

The local has to be renamed consistently everywhere in the method. That includes any later branches in the chain past `rl_use_help`, so that no stray `i1` reference is left to cause a compile error. Nothing outside the method uses it. Since behaviour does not change, no new test is needed. Any existing click-dispatch checks should still pass, and a quick compile confirms the rename is complete.